When the multicore checkbox in the SDK plugin category view is checked, any plugin entry that lacks the multicore property breaks the filter instead of being hidden. Entries without that property should simply fail the filter and be left out, so the view filters normally.

The filter's select method casts the element to SDKPluginInfo. When btnMulticore is selected, it looks up prop in getProperties(), splits the value on METADATA_SEPARATOR, and passes the entry only if there is more than one part. If the property is missing, get returns null, and calling split on it throws a NullPointerException. The comment above even says every entry must have prop set, which is an assumption the data does not hold. The fix is to check for null before splitting and return false when the property is absent. I could default a missing value to an empty string, but an explicit null check says the intent more plainly. I'll also reword the comment so it says an entry without prop does not pass.

A test should cover three cases with the box checked: an entry without prop is rejected without throwing, "cm4;cm0plus" passes, and a single value fails. With the box unchecked, the existing unchecked path applies.